The face analyzer does not compile against the science parameter manager. It reads the smile-confidence, tilt, horizontal-fill and padding thresholds as if they were properties, but the manager only offers them as functions. Face capture cannot build until the analyzer reads these thresholds the way the manager exposes them. The helper the manager uses to fetch a bounded integer also has a name too unclear to tell what it does. The wanted outcome is a build that compiles, with every face-quality check behaving exactly as before.

FaceAnalyzer gets its thresholds from paramMgr through property syntax: minSmileConfidence, maxTilt, minHorizontalFill and minPadding. FacialCaptureScienceParamMgr declares them as Kotlin functions such as getMaxTilt(): Int. Kotlin only gives synthetic property access to Java getters, not to Kotlin functions with a get prefix, so those references do not resolve. I could turn the manager's functions into vals with custom getters so the analyzer code stays as it is. I am keeping them as functions because each call goes through a bounded lookup of a parameter, and a function makes that work visible at the call site. So the analyzer calls getMinSmileConfidence(), getMaxTilt(), getMinHorizontalFill() and getMinPadding() directly.

In the manager, the shared helper these getters call is named h, which says nothing. I am renaming it to describe what it does, fetching an integer parameter clamped to lower and upper bounds, and every getter has to follow the rename. Other callers of h, or of the property-style names, probably exist in files I have not checked yet, and they still need a look.

The logic itself must stay the same. Smile passes when the confidence is at least the threshold divided by 1000f. Tilt passes when the largest absolute Euler angle is at most maxTilt. Fill passes when the per-mille width is at least the minimum. Padding reads its threshold once into a local. A test should pin these boundaries: a smile confidence exactly equal to the scaled threshold passes, a tilt equal to the limit passes, and a fill just under the minimum fails and records FHF.